Sharing on Twitter to unlock a read-ahead episode currently tries to attach the episode's grid image. That ties the unlock to fetching an image from storage, and episodes without one fit the flow poorly. The tweet should go out with text only, and early access should still unlock.

Right now the read-ahead test gives episode 103 a gridImageUrl that points at a thumbnail in Backend.STORAGE. It then waits for two things before tapping tweetBtn: the button must be enabled with the twitter_tweet label, and thumbnail_border must be visible, which shows the image is attached. So the Twitter screen downloads and shows the episode's image as part of the share. The unlock then depends on a network fetch and on the episode having an image at all. I would rather remove the attachment than keep it as an optional path, because an optional image still leaves loading and failure states to handle. Those states add nothing to the point of the share, which is to unlock early access.

The Twitter share screen needs to stop loading and showing the image. Its layout probably loses the thumbnail_border view, and any code that reads gridImageUrl for the tweet has to go. Whether the Episode field itself is still used elsewhere needs a look. In the test, the episode is built with no image URL at all. The test still requires the tweet button to become enabled, a click to finish the activity, and db.isEarlyAccessAllowed(103) to be true.